The string-lookup type that every screen uses for its text is filed under the hanzi/content package, even though its job is localization. Move it to where it belongs and update every caller, so that note, achievement, paywall and error text still resolves exactly as before.

Today the handler that opens a note gets its messages object from AccountSync.getMessages(), typed as app.hanzi.Translator. It then reads Translator.categoryPrefixes into a local that nothing uses. It builds "note.<key>.title", plus ".rule" and ".text" joined by a single space, and translates each with an empty map. The only problem is where the type sits. A string-table type grouped with hanzi domain classes such as Topic and Situation makes dependencies confusing. So I am relocating it into app.tour and renaming it LocalizedStrings, rather than leaving a forwarding alias in the old package that would keep both names alive.

In this file the change is only the import, the declared type of messages and the static prefixes reference. Behavior should be identical. Other callers also need updating: ActivityActionFunction, ActionTask (which reads `languages` rather than `categoryPrefixes`), GameScreenLambda and the cast in CharacterActionsLambda. getMessages() probably needs its return type changed too. The compiler will catch any missed reference. A test should check that the note title and the rule-plus-text body still come out the same for a known key.